Many activities store the web-service request they send in a local called wsGetMshopParameters, even when the call is GET_PRODUCT_INFO, GET_TRIP_STATE or something else. The name misleads readers about what is being requested. Give these locals a neutral, accurate name everywhere, with no change in behaviour.

In ScanProductListCode's click handler, the branch that is not the cancel button builds a params map with shopperCtx, codeValue and codeType. It wraps that map in a WSMessage of type GET_PRODUCT_INFO and passes it to NetworkManager.callWS with true, RequestType.GET and the activity. The local holding the message is named wsGetMshopParameters. That name probably comes from copying an earlier parameters call, and it has nothing to do with a product lookup. The same name turns up in other activities for trip-state, historics, assistance and subtract-product calls, so the fix is the same everywhere.

I'm calling the local request in each place. That is accurate for every message type, and I don't want a type-specific name like productInfoRequest, which could drift just as easily. This is only a rename inside each method: the WSMessage arguments, the callWS flags and the request type all stay as they are. The StartTrip version keeps its final modifier. There's nothing new to test beyond checking that everything still compiles and the calls behave the same.